Fragments and activities hand the base class a binding variable id as a hard-coded integer, for example 24 in ForgotPasswordFragment. These numbers break silently whenever the generated binding ids shift, so views can lose their view model binding. Each screen should refer to its layout variable by name.

Right now ForgotPasswordFragment returns the literal 24 from bindingVariable(). The base fragment probably uses that id to attach the AuthViewModel to the layout. That integer is an index into the generated BR class, and data binding gives those ids out in an order that follows the set of variable names across every layout. If a variable is added or renamed anywhere, the numbers move. The fragment then binds the wrong slot, or none, and nothing fails at compile time. The fix is to import the app's BR class and return BR.forgot, so the compiler checks the name.

The same magic-number pattern appears in many screens: SplashFragment, DoorActivity, WebViewFragment, LogsFragment, and others. I'm converting all of them the same way, each to the variable name its layout declares. I still need to confirm that fragment_forgot_password declares a variable called forgot. A reasonable check is that the layout builds and the view model reaches the binding at runtime.